The screen tests cannot make an artwork download wait, so nothing checks that a slow image holds up neither the song list nor the player. New tests need a way to answer plain http requests from inside the test, with full control over when each answer arrives. The reflective field reader now private to the playback tests should also be usable by any screen test.

Today the shared screen-test base class offers helpers to open screens, wait out searches and read lists, but nothing that controls the network. The playback test keeps its own private reflective field reader, which other screen tests cannot reach. I want a test that holds an artwork request open while the ranking screen comes up. It should check that the rows and the info image are already there without art. Then it releases the request and waits until the first row's image fills in.

My plan is to start a loopback HttpServer on port 0, so the system picks a free port. I register a single context on "/" so the test's handler answers every request. Then I point plain http at it by setting http.proxyPort to the port the server bound to. This only works if http.proxyHost already points at loopback somewhere in the test setup. That probably holds, but it needs a look. Routing through the proxy avoids rewriting the app's artwork URLs. A small reply helper sends a 200 with the body's exact length and closes the stream, so handlers stay short. The test must stop the server itself. I also move the field reader up into the base class as a package-level static and delete the private copy in the playback test.